Our response beans, including SubjectsBean, map JSON keys to fields with a project-specific ParamNames annotation. That only works because our own Gson setup has a custom naming strategy that reads it. Any Gson built elsewhere silently ignores the mapping. I want the key mapping to be recognised by Gson itself, so a plain Gson reads our beans correctly.

Today the mapping runs in two places. Each field in SubjectsBean and its sibling beans carries @ParamNames with the JSON key. HttpClient's getGson builds a Gson with a FieldNamingStrategy that looks up that annotation and falls back to the field name. This matters for fields whose key differs from the field name. GankIoDayBean.ResultsBean is the clearest case: Android, front, iOS and app are read from Chinese keys. Any Gson created without that strategy would leave those fields null. A custom naming strategy is a workaround for what Gson's own SerializedName already does. So I'd rather switch every bean to SerializedName with the same key strings and let getGson return a plain new Gson().

The keys must be copied exactly. That covers the Chinese ones and names like collect_count, original_title, _id and niceDate. Every bean has to move together: SubjectsBean, RatingBean, ImagesBean, PersonBean, AjaxJson, CertificationResult, HomeListBean, GankIoDayBean and AndroidBean. Otherwise a leftover ParamNames would stop being read. Javadoc that mentions ParamNames should be updated. Whether the ParamNames type itself still has users, or can go, needs a look across the project. A test should parse sample JSON with a plain Gson and check that mapped fields such as the ResultsBean lists and SubjectsBean's collect_count are filled in.